The JSON model classes, HubBody among them, mark their wire keys with an annotation type whose name and package are unclear. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and works with the regular Gson library. The JSON keys must not change.

Today HubBody imports com.google.a.a.c_2 and tags each public field, hubId, appName, subscribedToSilentNotifications, notificationTokenId, lastNotified and created, with c_2(a="..."). The value is the JSON key. In this class every key happens to equal its field name, so I could drop the annotations. I'll keep them explicit instead. The class comment says the annotation value is the JSON key and that renaming a field leaves the wire format unchanged, and a bare field would lose that guarantee. Each one becomes SerializedName with exactly the same string. Dates and the Boolean still go through whatever Gson setup serializes them, and this change doesn't alter it.

The same swap has to happen in ContainerBody, Container, DataPoint and its subclasses, ExternalTokens and UserUpdateContainerBody. Container also moves its HTTP calls onto okhttp3. After that, I still need to search for any leftover c_2 usage and confirm the build depends on real Gson. A test should serialize a HubBody and check the exact key names, then deserialize server-shaped JSON back into the fields.